The app saves the password exactly as the user typed it in local preferences under "pwd". It should keep only the double-MD5 digest that the server checks. Auto-login, password change and the old-password check must keep working with that stored value.

Today every writer of "pwd" stores the raw text from the password field: LoginActivity, RegisterActivity, RetrievePwdActivity, and SettingOrModifyPwdActivity after a successful change. The readers hash at the point of use. ShowAdvertisementActivity sends Utils.md5(Utils.md5(pwd)) on login, SettingOrModifyPwdActivity hashes oldpwd before sending it, and ModifySignPwdActivity compares the typed current password to the stored raw value. I could leave the stored value raw and only hash at read time. But the goal is to keep only the digest, so every writer should store Utils.md5(Utils.md5(...)). The readers then send the stored value as-is, and ModifySignPwdActivity hashes what the user types before comparing. If I hash in two places, auto-login sends a quadruple hash. Installs that still hold a raw value from before need a look, because auto-login would send that raw value unchanged.

The tests should pin the stored value for every path. In MainActivityTest, after the advertisement page hands off to HireMainActivity, "pwd" should still equal the double digest of "123456". That shows the auto-login path leaves the value alone. The login, register, retrieve and modify tests get the same assertion.